The DTC readers look up the same things through different names. Trouble-code records and status-byte texts are each fetched by a differently named call depending on the parser. In this parser, the ident-record lookups and the status-byte text lookup need to go through the same context and reader calls the other DTC readers use. Parsing should behave as before, and the family should stay consistent and keep compiling together.

This parser resolves trouble codes in two ways. If the DTC type mask is set, it tries each bit i from 0 to 7, formats (1 << i) & dtcType as two hex digits, and looks up pc plus "_" plus that suffix. When no typed lookup matches, it falls back to a plain pc lookup. Both lookups, and the non-typed branch, go through lookupRecord. The status byte description comes from context.listOptions on byteName plus "_" plus the two-digit hex value. The other DTC readers are moving to lookupParam for ident records and to context.resolveName for these NAME_XX status keys. That covers the bitmask reader, the multi-DTC parser, the freeze-frame job, and the comparison and status parsers. This file is the one still using the old names, so I switch all three lookup sites and the status lookup over.

These are renames only. The surrounding logic does not change: the isPcFound guard, the continue on a null record, the null check before replacing statusByteDesc, and the empty byteName case that leaves statusByteValue as "". I still need to confirm that lookupParam returns IdentRecord and that resolveName returns null on a miss rather than throwing. If it threw, the null check here would no longer be the fallback. A test should pin down that a typed key such as pc_04 wins over plain pc. It should also check that plain pc is used only when no bit matched, and that a status value maps to its text while an unknown value leaves the default description.